In the edit-profile screen, opening the gender dialog and tapping submit without picking either option does not leave the profile reading "保密" (undisclosed). It should be saved and shown as "保密", so users can confirm the dialog without choosing a gender.

The user-data test opens the sex dialog from rl_sex_user_info, checks rb_nv_sex_user_data, submits with tv_sex_submit_user_data, and waits for "女". Nothing covers a submit where no radio button is checked. That path probably sends no value or an unusable one, so tv_sex_user_info never shows "保密". I still need to check how the dialog and the request handle an empty choice. I want an unchecked submit to mean undisclosed, rather than blocking submit or defaulting to one of the two genders, because "保密" is a real option the profile can display.

The test should pin this down. After the name edit, open the dialog, submit with no interaction, and wait until tv_sex_user_info reads "保密". I run this step before the "女" step. The dialog may pre-check the current value, in which case an untouched submit after "女" would just keep "女". The step that follows also shows that choosing "女" still moves the profile away from "保密".